When the ACL request filter finds a matching entry marked for deletion, it currently treats the request as valid. It also reads the deletion flag from unrelated entries. Requests for a product whose entry is marked for deletion should be rejected, and only that product's entry should count.

Inside the loop over entries, each value's user name is checked only for being non-null, non-empty and different from productKeyARRAY[0]. Any entry that passes can set markedForDeletion, so the flag may come from entries that have nothing to do with the requested productKey. After the loop, when the flag is set, isValidReq is assigned markedForDeletion. That is always true, which is backwards: a deleted entry makes the request pass. I will keep the checks for a non-null, non-empty user, but only read the flag when seo.getKey() equals productKey. When the flag is set, isValidReq becomes its negation.

The later fallback still runs when the request is not valid and productKeyARRAY has more than three parts with a host that differs from hostNamePort. I need to check that this fallback does not undo the rejection. Tests should cover three cases. A matching entry marked for deletion is rejected. A matching entry not marked keeps its earlier validity. A marked entry under a different key has no effect.